The app's MQTT client connects to the chat and device broker anonymously, so the broker cannot tell which user a connection belongs to. It should sign in to the broker as the signed-in user, with that user's session as proof, so the broker can restrict topics to the right users.

Today MqttHelper builds MqttConnectOptions with only automatic reconnect and connects with no credentials. It connects as the signed-in user only in the sense of which topics it subscribes to. A broker that wants to check who may read chat/user/<userId> or a team's group topic, or send to a device, has nothing to check. The smallest fix is to set the user name to the user id and the password to the session from UserInfoHelper on those same options. I prefer this to encoding identity in the client id, because it is the broker's standard login path. Reconnects reuse these options, so they carry the credentials too. A session that changes after connect probably only takes effect on the reconnect for a new user, and how an empty or missing session behaves still needs a look.

The class doc should say which credentials are used. The tests' plain MQTT clients stand in for the device and for another team member. They must also log in with the matching id and session: 7 with ble-session, and 21 with hill-session from social/other. In TeamTest, the other member needs its server stub and connection in place before the rider signs in. Tests should confirm that messages still flow both ways once everyone authenticates.